Two account-state problems. When a user who chose "keep password" changes their password, the login preferences still hold the old password, so the next automatic sign-in uses a stale password. Logging out from settings clears the auth id, user name and password in memory but leaves the signed-in phone number behind, so a later session can see the previous user's phone. The saved password should follow a successful change, and logout should clear the phone too. The settings test should cover both.

Right now the settings test only checks that tapping llAlterPassword starts UserChangePasswordActivity. It never drives the flow. On success (msg.what == 0) the activity's handler sets Constants.userpassword to the new value, shows "密码修改成功" and finishes. It never touches the "basic_info" preferences, where the remembered "password" lives next to "isKeepPassword". The logout confirm in CommonDialog nulls AUTH_ID, userName and userpassword, and it clears the stored password and the collect list. It leaves Constants.userPhone alone.

In the success branch I will write the new password into "basic_info" only when isKeepPassword is true. A user who did not ask to be remembered should not get a password saved just because they changed it. In CommonDialog I will also null userPhone alongside the other fields. The change request probably needs userPhone set, so the test sets Constants.userPhone to "13800000004" by hand after signedIn. It seems the helper may not set it, but that still needs a look.

The test will open the change screen with opened(...), fill txtNewPwd and txtConfirmNewPwd with "newpass1", and press btnChangePwd. It waits for the success toast, then asserts the preferences now hold "newpass1". The prefs are seeded with isKeepPassword true, so this goes through the remember branch. After logout it also asserts userPhone is null. The existing checks stay as they are: the cleared password, isKeepPassword false, and the deleted my_collect.json.